When the server reports an expired session, the app clears stored data and opens the home screen. But the old task is not actually cleared, so pressing Back can return to the protected screen the user was on. The logout redirect should leave only the home screen. This needs fixing in every activity that handles session expiry this way.

Right now, when `AppUtils.isSessionExpired(message)` is true, this activity clears its shared preferences. It then starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The trouble is that `FLAG_ACTIVITY_CLEAR_TASK` only takes effect when it is combined with `FLAG_ACTIVITY_NEW_TASK`, so on its own it is ignored. `CLEAR_TOP` only helps if a `HomeActivity` instance is already below us in the stack. Several of the comments in sibling activities promise "back cannot return here", and that promise is not kept.

The smallest fix is to add `FLAG_ACTIVITY_NEW_TASK` at each call site. That keeps the existing pattern instead of moving everything into a shared helper. I could also call `finishAffinity()`, but the flag is what the comments already describe, and it is a one-token change across many activities. The same line is repeated in many activities, so I'll search the whole project for this flag combination and fix every copy. A test should trigger a session-expired response, then press Back on `HomeActivity`. It should confirm that the previous screen does not reappear.